Several core classes (the thread-safe heap, the growable primitive-array builders, the JSON path stack, the resource URI resolver and the file cache source) do their null checks through a project-local helper class. The Kotlin runtime already provides these checks, and the code otherwise relies on Kotlin libraries. The checks should go through the Kotlin runtime's own null-check and equality helpers, so there is one consistent source of these checks and failures look like ordinary Kotlin null-check failures. Heap ordering, buffer growth and every other behaviour must stay exactly as it is.

ThreadSafeHeap guards every array read with `Preconditions2.checkNotNull`. That covers the backing `heap` array at the top of `removeAtIndex`, `swap`, `siftUp` and `siftDown`, and each `Paginator` it pulls out before casting to `Comparable`. When the array grows, the `Arrays.copyOf` result goes through `Preconditions2.checkNotNullExpressionValue` with the message "copyOf(this, newSize)". The sibling classes use the same helper in three more ways. IntList, ShortArrayBuilder and LongArrayBuilder use `checkNotNullParameter` on their constructor argument. JsonPathStack uses `areEqual` to compare a descriptor's kind with `ContainerKind.ListKind.INSTANCE`. ResourceUriResolver checks the result of `Uri.parse`.

The Kotlin runtime already has these exact entry points in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These classes already pull in kotlinx.serialization and okio, so the Kotlin runtime is probably on the classpath already, though I'll confirm that in the build. Keeping a parallel local helper means two sources for the same checks, and the failures they raise may not match what Kotlin code produces. The need is to route everything through the runtime's helpers.

I could keep `Preconditions2` as a thin wrapper that delegates to `Intrinsics`. That still leaves an extra layer with nothing to gain. I could also drop the checks outright, because most of them sit right before a dereference anyway. I don't want that, because the heap checks fail at a clear point. Removing them would move a failure into a later `compareTo` or `setIndex` call, or, for the array copies, remove a check entirely. So I change the call target, add the `Intrinsics` import to each file, and keep every argument and message string exactly as it is, including "parse(this)" and "StringBuilder().apply(builderAction).toString()".

The semantics need a careful look. `areEqual` in JsonPathStack has to stay null-safe equality, or the `[index]` path suffix for list kinds could change. I still need to compare the local helper with the runtime one on that point. The same goes for `checkNotNull` on a bare value with no message, used in the heap and in FileCacheSource. FileCacheSource relies on it to fail when there is neither an open source nor a path. The heap logic must not move at all. The parent index stays `(i - 1) / 2`, equal keys stop `siftUp` at `<= 0`, ties in `siftDown` go to the left child, and the removed node still has its heap set to null, its index set to -1, and its slot cleared.

Other callers of `Preconditions2` probably exist in files I haven't converted yet, so I'll search the project for every remaining reference and convert those too. Once nothing uses the local helper, it can probably be deleted, but only after that search comes back empty. The import sits at the top of each file's import block. That is harmless, but I'll keep it consistent across the files.

Tests should pin the behaviour rather than the helper. For the heap: insertion and removal order, no reordering of equal keys, and growth beyond the initial capacity via the `size() * 2` copy. They should also check that `removeAtIndex` in the middle restores the heap property and detaches the removed node. For the builders: passing null to the constructor still fails at the parameter check, `toArray` returns a copy trimmed to size that later appends don't change, and growth at least doubles. For JsonPathStack: the rendered path still shows `[index]` for list descriptors after `grow` runs.